Exporting an image with effects gets the overlays wrong. When no size is given, the measurement marks are sized from the wrong scale value instead of the calibrated microns per pixel. The scale bar is placed from the wrong position fields rather than where the user put it. This path has also drifted from the sibling export job that shares the same enhancement, scale-bar and measurement helpers. Exports should carry correctly calibrated measurements and a scale bar at the user's chosen spot, rescaled and clamped the same way as the strokes.

Today this lambda rotates the source bitmap and applies colour enhancement unless `cropShape.isIdentity()`. It then settles a `pixelsPerUnit` value, taken from the supplied size or, failing that, from `FocusStacker.computeScaleInfo(...).pixelsPerUnit`. Next it remaps measurement points about the centre, clamps them to 0..1, and draws them through `MeasureUiUtils.drawMeasurements`. Finally it draws the scale bar, using a copy of the style whose position comes from `style.centerX` and `style.centerY` after the same scale-about-centre and clamp.

There are two real problems, and both show up in what the export produces. First, the fallback value handed to `drawMeasurements` should be microns per pixel from the calibrated scale-bar computation. That is what the sibling `BitmapEffectJob` passes, and its comment says the µm per pixel measures the drawn marks. A field called pixelsPerUnit from a different computation probably gives mislabelled lengths whenever no explicit size is supplied. Second, the bar's position is read from the centre fields. Those are probably the circle's centre, which `CircleDraft` also treats as the detected centre, so the bar lands wherever the circle is and not at its own position. I will read `barX`/`barY` and keep the `scaleAbout` about 0.5 and the 0..1 clamp. The sibling job rescales its label position the same way.

Everything else is aligning names with the helpers the sibling job already uses. The enhancement guard becomes `isNeutral()` with `applyEnhancement`. The scale info becomes `computeScaleBarWithCalibration`, returning `ScaleBarSpec`. The point copy becomes `MeasureItem.copyWithPoints`, and the state copy becomes `ImageState.copy$default` with the same mask 4095 and argument list. I could leave this file calling differently named helpers, but since the two effect paths share the same calls, keeping them identical stops the two exports from diverging again. Other callers of the removed names still need a look across the project.

A few behaviours must not change. A neutral enhance state skips the enhancement, so the rotated bitmap may still be the source itself. Every recycle stays guarded by `bitmap != sourceBitmap`, so the source is never recycled. When a size is supplied it still wins over the computed value. The scale bar still takes its width from `sourceBitmap`, not from the processed bitmap, and the resolved `pixelsPerUnit` value, supplied or computed, is passed back in as the calibration. Clamping stays in place so a bar near an edge does not move outside the image after rescaling.

Tests should pin these down. With a null size, the value reaching `drawMeasurements` should equal the calibrated microns per pixel. The scale bar should be positioned from `barX`/`barY`, scaled about the centre and clamped, independent of the circle centre. A neutral enhance state should leave the source bitmap unrecycled.